The extension classes build on the project's own copy of the ASN.1 types, such as its ASN1Sequence. Other PKI code is moving to the Bouncy Castle ASN.1 library. IssuerAlternativeNamesExt should accept and work with Bouncy Castle's ASN1Sequence so that it fits with the rest of that code.

Right now IssuerAlternativeNamesExt imports com.lorvatix.util.pki.asn1.ASN1Sequence, and its constructor takes that type. The constructor calls super(seq) on GeneralNamesExt and then assigns the issuer alternative name OID, which overrides whatever the parent set. Sibling extension classes and the PKCS code are switching to org.bouncycastle.asn1 types. If this class keeps the local ASN1Sequence, callers that pass a Bouncy Castle sequence will not compile. GeneralNamesExt also has to accept the Bouncy Castle type, and I still need to check that.

The fix is to swap the import and the {@link} in the javadoc, which currently names the local ASN1Sequence. I keep X509Extensions from the local package because the other extension classes still use it. The constructor order and the OID override stay as they are. A test should build the extension from a Bouncy Castle sequence and check that getOID returns the issuer alternative name OID, not the one GeneralNamesExt sets.